Preference keys and fragment argument keys are typed as raw string literals at every call site in the car finder screen and in the other fragments that read or write shared preferences. One typo in a key such as the car finder coordinates, the front and rear images, or the latest connect time makes a read silently return a default, and nothing catches it at compile time. Every read and write of the same setting should refer to one shared definition of its key, and stored data must keep working after the change.

In this fragment every preference lookup spells out its key inline. The active-fragment check reads "CAR_FINDER_PREFERENCES_DOWNLOADED" from the car finder preferences. setInfo reads "CAR_FINDER_TIME" and "CAR_FINDER_TIME_BAK" as longs. It parses the four coordinate strings, current and backup, with Double.valueOf inside try/catch blocks. loadImage picks "FRONT_IMAGE"/"REAR_IMAGE" or their "_BAK" variants depending on isDownloaded. The popup logic reads "LATEST_CONNECT_TIME" from the service preferences. When the small map is touched, a Bundle is filled under "LATITUDE" and "LONGITUDE" before FullMapFragment is opened.

The trouble is that these keys are shared. "LATEST_CONNECT_TIME" is written by HomeFragment and read here. The car finder keys are probably written by whatever code downloads car finder data. The bundle keys have to match whatever FullMapFragment reads from its arguments. Each side spells the string on its own, so a mismatch compiles fine and only shows up as a blank map, a missing image or a zero timestamp. The fix is to give each key one named definition. The Preferences utility, which SystemFragment already uses, is the natural home for preference keys. FullMapFragment itself should own the names of the arguments it consumes.

There are other ways to do this. One is typed accessor methods per setting on the preferences wrapper, such as a getter for car finder latitude. Another is a static factory on FullMapFragment that builds its own Bundle. Both would be tidier in the long run, but they change method signatures across many call sites and widen the change. Plain static string constants keep every call exactly as it is except for the argument. That makes the change mechanical, easy to review, and consistent with the same conversion in SoftwareFragment, HomeFragment and SystemFragment. In SoftwareFragment and SystemFragment the hard-coded AP-mode IP "192.168.1.1" gets a named value too.

The main edge case is compatibility with data already on devices. SharedPreferences entries are stored under the literal strings. Each constant's value must therefore be character-for-character identical to the old literal, including suffixes like "_BAK" and the "CAR_FINDER_PREFERENCES_" prefix that only some keys carry. Renaming a key's value "for consistency" would orphan stored coordinates and images. The same applies to the bundle keys, and to the "-1 means nothing stored" convention HomeFragment relies on for the event counters, which must keep working. Nothing about the parsing, the try/catch fallbacks or the isDownloaded branching changes.

Besides the import of Preferences here, the Preferences class needs the constants, and FullMapFragment needs public LATITUDE and LONGITUDE. Its own getArguments reads still need a look so they use the same constants rather than literals. Other writers of these keys, probably the download or service code, should be converted in the same pass. After that, a search for the remaining quoted key strings across the project should come up empty.

A test should pin each constant's value to the exact legacy string, so a future rename fails loudly instead of losing user data. It should check a store-then-read round trip through the wrapper using the constants. It should also check that the Bundle built for FullMapFragment is read back with the same latitude and longitude values.